The closet item list's "more filters" keyword box has no test. It should narrow the list to the items whose name contains the typed word, and should keep doing so after the list is switched to the list layout. This behaviour needs to be checked so it cannot quietly break.

The existing job in ClosetItemsJobsTest switches the items screen to the list layout. It then checks that three rows are laid out and that every entry in items2 is a ContentListItemModel, and it stops there. Nothing drives the keyword filter behind moreFilterButton. The list's layout preference and the toolbar setting button are also being reworked elsewhere, so this path is a likely place for a regression. I'll extend the same test rather than write a new one, because the three named items and the list layout are already set up at that point.

The filter sheet may leave more than one EditText in the view tree. I'll pick the visible one whose hint is filter_keyword_item_hint and take the last match. I'll focus it, set "coat", then clear focus, since the filter probably applies when editing ends rather than on every keystroke. After idling, names(activity) should be exactly the single entry "c coat". That shows the other items are dropped, not just reordered.